In CutFragment's resetPositions, the local holding totalTime-or-zero is called totalTotalTime. The name reads like a typo and hides that the value is only a null fallback. It should be renamed so the end-marker arithmetic reads clearly, with behaviour left unchanged.

Inside resetPositions, the value totalTime ?: 0 is stored in a local named totalTotalTime. That local is then split into whole minutes and leftover seconds to decide where mEndPosition goes. The doubled word says nothing about what the value is: a total time that falls back to zero when totalTime is null. Someone reading the minutes and seconds lines could think a second total is involved. I am renaming it totalTimeOrZero, which states the fallback outright and matches the comment's note that a null totalTime yields 0 and 0.

This is a pure rename. The elvis fallback, the toLong conversions, the TimeUnit divisions and the MAX_CUT_TIME comparison stay exactly as they are, so no logic changes. Other unclear names probably get the same treatment: oContext, snb, swatchesTemp and thisViewModels. No new tests are needed, and existing behaviour for the 28_500 and 95_000 examples should be unaffected.